In the receipt list, each row's price line is meant to show the total in green, for example "₹ 12.5 * 4 = ₹ 50.0". Today the whole line shows as plain text and the total is not green, so it does not stand out from the arithmetic before it.

In onBindViewHolder, the price text is built by joining plain strings with the result of Html.fromHtml for the total. That joining turns the styled span back into a plain String through its toString, so the font colour is dropped before setText ever sees it. The numbers are right, but the green styling is lost. The simplest fix is to build the whole line as one HTML string and pass it once to Html.fromHtml, so setText receives the Spanned with its colour intact. I prefer that to building a SpannableString by hand with computed offsets, because it keeps the current form of the line. The float parse and the total calculation stay as they are.

Because sold_at and indent_raised now go through the HTML parser, a value containing markup characters would be read as markup. These values are probably numeric, since both already have to parse as floats. Html.fromHtml without flags is deprecated on newer APIs, and that warning can be dealt with separately. A test should bind a row with sold_at "12.5" and indent_raised "4". It should check that the text reads "₹ 12.5 * 4 = ₹ 50.0" and that the text is a Spanned with a foreground colour span covering "₹ 50.0".